Several screens read numbers out of server strings, such as refund points, coupon and red-packet amounts, growth values and bargain prices. Each screen does this with its own small private parse-or-fall-back helper. Today these helpers are near-identical copies under different names and return types. I want one shared way to read such a string as a number, treating null, empty or junk as zero, so every screen behaves the same and the copies go away.

In the refund details screen, a private positive(String) parses with Float.parseFloat and returns false on any exception. It only gates the "退还积分" row when refund_integral is above zero. The order details screen has its own positive. Member, coupon and bargain screens each carry a float helper, named number or toFloat, that returns 0 on failure. These all do the same thing. I'll add one public static toFloat(String) to MoneyUtils, which already holds the money text helpers. It returns the parsed float, or 0 for null, empty or unparsable text, and callers compare it with > 0 where they need a positive check. I'm not making a shared positive() as well, since a float is the more general form and the comparison reads clearly at each call site.

Behaviour should not change. A failed parse still gives 0, and 0 > 0 is false, so rows stay hidden exactly as before. Each affected screen needs the MoneyUtils import, and the private helpers get deleted. whole() stays as it is. A test should pin that toFloat returns 0 for null, "" and "abc", and parses values like "12.5".